Two readability nits in the data binding mapper. In the third view-binding lookup helper, the id parameter is called layoutId, but the switch uses the internal per-range ids. convertBrIdToString and a profile binding's setVariable use pointless temporary variables. Both are cleanup requests with no change in behavior.

internalGetViewDataBinding3 takes an int called layoutId and switches on it. The case labels are the LAYOUT_* constants, and the comment says they run from 151 to 200 in alphabetical order of layout names. These are the mapper's internal numbering, not the R.layout resource ids, so the name layoutId invites confusion with the real layout id. I'm renaming the parameter and its one use in the switch to internalId. The cases, the null return for ids outside the range, and the throws stay as they are. The callers still need a look to confirm they already pass the internal id, but a rename doesn't change what they pass.

convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in tmpVal and then returns it. In ViewMyProfileConnectedBindingImpl, setVariable assigns true to variableSet and returns it. I'm inlining both. A null lookup result still comes back as null, and setVariable still accepts every id. Existing tests should pass unchanged, and a test could pin down that an unknown BR id still yields null.